The SVGA / alpha-video play presenter needs to compile cleanly against the current coroutines library and the current gift-effect downloader. It still sends parsed videos through the deprecated channel `offer` call and reaches the downloader singleton through an accessor that may not be there. Playback should behave as before.

When SVGA parsing completes, the presenter hands the `SVGAVideoEntity` to a channel with `channel.offer(videoItem)` inside a try/catch that logs failures. `offer` is deprecated, and `trySend` is its non-suspending replacement. `trySend` returns a result instead of throwing when the channel is closed, so the catch block may simply stop firing for that case. I leave the catch in place, since it is harmless. I ignore the returned result, just as the return of `offer` was ignored before. The upload presenter sends progress through `offer` too, and it gets the same swap so the code base stays consistent.

In `loadAlphaVideo2`, the presenter calls `GiftEffectDownloader.getInstanceLazy()`. The downloader's companion exposes a lazily created `instance`, so from Kotlin I read `instance` directly. I also add a `getInstanceLazy()` alias on the downloader and on the other managers so that remaining callers still resolve; some of those callers are Java. A test should pin two things. First, a parsed video still reaches the channel. Second, when the effect file already exists on disk, it plays at once on the calling thread without a download.